The my-page job tests, and other screen tests like them, tap buttons straight after the screen opens. If the screen's binding has not yet set the button's click listener, the tap does nothing and the test then times out waiting for a screen that never comes. The result is flakiness that depends on timing. These taps should wait until the button can actually respond, so that the tests fail only when the app is really broken.

Right now each test in MyPageJobsTest takes a view from `page.myPageList()`, such as `pointButton`, `fourthButton`, `firstButton` or `panelButton`, and calls `performClick()` on it at once. The click listeners on these views are set when the screen's binding runs, and that probably happens some time after `openMyPage` returns. If the test gets there first, `performClick()` hits a view with no listener and quietly does nothing. Then `awaitScreen` waits for a fragment that never shows up, and the failure message only says the screen did not come. The same pattern is in the settings, notice and shop tests, and in `openMyPage` itself with the toolbar user button.

I'll add a shared helper, `tapWhenBound`, next to `awaitScreen`. It takes a lambda instead of a view, runs `awaitScreen` until the found view reports `hasOnClickListeners()`, and then finds the view again and clicks it. Taking a lambda matters because the binding or the list can be rebuilt, and a view captured earlier could be stale. Looking the view up again each time avoids that. Other options were sleeping a fixed time, which the code already does in places, or simply retrying the click, but waiting on the listener checks the actual precondition. The existing `Thread.sleep(500)` before the panel button stays, because it guards a different thing: the page ignoring a page change that comes too soon after the last one. Every direct `performClick` in these tests moves to the helper, and the tests should still reach the same fragments and text.